The PATCH endpoint for tenant secrets, like the other PATCH endpoints, misbehaves in two ways. An id in the request body can override the path id and redirect the update to another row. A missing id still calls the update with nothing. A patch should touch only the record named in the path and report false when that record does not exist.

Right now patchUpdate loads the BssTenantSecret by the path id and then uses ObjectCopyUtils.copyProperties to copy the non-null fields from the request body onto it. If the body carries its own id, that value is copied too, so updateById can end up writing to a different row than the URL names. If getById returns null, the copy is skipped, but updateById is still called with null. That probably throws inside the service or mapper rather than giving a clean result.

I'll set the path id onto the incoming object before the copy, so whatever gets copied always carries the path id. Then I'll guard the update call with a short-circuit null check, so a missing record returns XfR.ok(false) and no update runs. Throwing a not-found error would change the response contract, so I'm not doing that. The same pattern repeats across many controllers, and each needs the identical fix. Tests should cover a body with a conflicting id, a nonexistent id, and a normal partial update.